The Retrofit client objects name their placeholder base-URL constant with a misspelling ("STAB" instead of "stub"), and a few other identifiers across the app have similar typos. These names should read correctly so the code is easier to search and understand.

In RetrofitOkHttpClient the private constant STAB_URL holds a placeholder base URL. getClient passes it to Retrofit.Builder.baseUrl, and the OkHttp client built with the given connect and read timeouts is attached to that builder. "Stab" is a misspelling of "stub", and it probably came about through copying, because the sibling clients (simple, XML and limited-requests) define the same constant with the same spelling. I'm renaming it to STUB_URL and updating its one use in the same file. The value and behaviour stay the same. Since the constant is private, no callers outside the object need changes.

I'm fixing the misspelling in every client together, so a search for the old name later finds nothing. While I'm at it I'm also fixing tadayOkHttpClient, the Period field engTime and its use in EpgProvider, and the unclear finalI/finalJ in the audio-track listener. Tests don't need new coverage. A compile and the existing checks are enough, because the URL string is unchanged.